Across the app, activities and loaders open the shared preference files ("httphead", "user") by passing a bare 0 as the mode. Readers have to already know that 0 means private mode, and some files even carry a comment to explain it. In MyEnjoyActivity, where product, brand and wish removal requests and the activity's setup all read "httphead", I want every call to state its mode by the platform's named constant. The preferences should behave exactly as they do now. The point is readable, consistent code that nobody has to decode.

Right now MyEnjoyActivity calls getSharedPreferences("httphead", 0) in several places. One is in setup, where it fills httpHeadPrefs just before the footer view is inflated. The rest are in the three removal requests (product like, brand like via "v1/like/remove", wish via "v1/wish/remove"). Each of those reads client_v with the fallback "3.174" and site with the fallback "site". The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only legibility and consistency: a magic number sits where a named constant belongs, and the same pattern is repeated in many other classes.

The fix is to replace the literal with Context.MODE_PRIVATE at every call site. That keeps the behaviour identical while making the intent explicit. I could instead route the removal requests through the already-populated httpHeadPrefs field, or pull out a helper that builds the common platform/client_v/source/site params. That would be a real refactor, and it could change when the values are read. This change should stay mechanical, so I leave the structure alone. MyEnjoyActivity already uses Context.LAYOUT_INFLATER_SERVICE, so Context is probably imported already. I still need to check before compiling.

The same substitution has to happen in the other classes that read these files. ProductDetailsActivity needs it for both "httphead" and "user", and there it also needs a new Context import. So do InitDataRunnable, HistoryActivity, HistorySearchActivity, NewOrderListLoader and OrderListLoader, each of which needs the import too. In ProductDetailsActivity the comment "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is used. The search should cover every remaining getSharedPreferences call with a literal 0, so the codebase ends up uniform. Keys, default values and file names must not change. That includes the odd trailing whitespace after one of the site lines; I only touch the mode argument.

There are no edge cases in behaviour, because the constant equals the literal. The risk is purely a missed import or a typo in a key while editing. A test would confirm that the removal requests still carry client_v and site from "httphead", falling back to "3.174" and "site" when those keys are missing. Beyond that, a clean build is the real check.